The paywall retry click and the special-offer restore click still call member methods on their view models, while the view models' own startup work now goes through shared suspend routines. Both clicks should run that same shared logic, so each behaviour lives in one place.

Right now the click listener covers several screens and branches on kind. For kind 1 it launches model.fetchTiers() in the view model's viewModelScope. For kind 3 it launches model.restoreSpecialOffer(target) on the SpecialOfferActivity's view model. Elsewhere, the view models are moving away from block classes such as FetchTiersJob and toward plain suspend functions. PaywallViewModel's init now calls fetchTiersJob(this), and it exposes its state so that outside code can update it. If the click still goes through its own member method, tier fetching has two implementations that can drift apart. So the click should call fetchTiersJob(model) directly, and probably model is the paywall view model here.

For the special offer I want the restore extension from the offer package in place of the member method, which means importing it as restore. Both launches stay in viewModelScope, so the work still outlives the view and is cancelled when the view model is cleared. The other kinds and the cast checks stay as they are. I still need to check whether fetchTiers and restoreSpecialOffer have any other callers before I delete them. A test should pin down two things. First, a kind 1 click updates state the same way init does. Second, a kind 3 click runs restore with the activity passed in.